Several list fragments (ArenaFragment, the WeMedia fragments, ComFirstFragment and others) talk to SmartRefreshLayout through short, unreadable names: methods called h(), b(), e() and a(...), listener types b_2 and d_2, and a layout type j, imported from packages named b and d. Nobody can tell which call finishes a refresh, which ends load-more, or which starts a refresh. That makes the pull-to-refresh and load-more code hard to review and fragile to change. I want these fragments to use the library's real, documented API names, with the same refresh and paging behaviour as before.

Today ArenaFragment sets up SmartRefreshLayout with two anonymous objects passed to refresh.a(...). One implements b_2 with an a(j) method that increments currentPage and calls prepareData. The other implements d_2 with a b(j) method that resets currentPage to 1 and reloads. When the request ends, on success or on error, the fragment calls h() and then b() on the layout. The error-view and empty-view click handlers call e(), and e() also starts the first load. Reading this alongside the sibling fragments, the meanings are consistent. b_2 is the load-more listener and d_2 is the refresh listener. j is RefreshLayout. h() and b() finish the refresh and load-more animations; ComFirstFragment's comments on those same calls say so. e() is autoRefresh.

The problem is only naming. The behaviour itself is what I want to keep. So I'll switch to the library's public names: import RefreshLayout from the api package, and OnLoadMoreListener and OnRefreshListener from the listener package. I'll register them with setOnLoadMoreListener and setOnRefreshListener, overriding onLoadMore and onRefresh. The h() and b() pair becomes finishRefresh() then finishLoadMore(), and e() becomes autoRefresh(). I could keep the overloaded a(...) calls and only rename the listener types. But the named setters make it obvious at the call site which listener is being installed, and they avoid depending on overload resolution between two anonymous objects of similar shape.

The edge cases all stay the same because only names move. In onError, currentPage is stepped back when it's above 1. The fragment returns early if view is null, and the error view is shown when actionList is empty. Both finish calls run on every path where the view still exists, so a failed load-more never leaves a spinner stuck. I need to keep the order of the two finish calls and keep them inside the same branches.

The same change is needed in every fragment that uses the short names. WeMediaContentFragment, WeMediaFirstFragment and ComFirstFragment use the fully qualified com.scwang.smartrefresh.layout.d.* forms or the imported ones, and probably others do too, so I'll search the project for the b.j and d.b_2/d_2 imports. I should also check that the SmartRefreshLayout dependency version really exposes these names. A test is hard without UI, but a manual or instrumented check should confirm these things: the first screen auto-refreshes; a pull resets to page 1; scrolling to the bottom loads the next page; and both animations stop after a success and after a network failure.